The proto message classes reach their fallback "unsupported method" throw through the ProtoSupport helper in the unnamed package. That helper call is being consolidated into a shared utility holder. Every message class, including GetPropSettingRes, should reach the same shared throw helper so the protobuf lite plumbing stays consistent.

In PropSettingProto$GetPropSettingRes, the dynamicMethod switch ends with a default branch. It calls ProtoSupport.unsupportedMethod() and then returns null. The same pattern appears in the other generated message classes: the PropSetting, Search, Task, Worship and MuslimConv ones all import ProtoSupport for this one call. The helper now lives under UtilityHolder2 as throwUnsupported(). So each file needs its import swapped and its default branch pointed at the new method. I keep the trailing return null, because the compiler can't tell that the call always throws.

I'm not writing a local throw in each class. Routing every class through the single shared helper keeps one place that decides the exception. This has to land in every file that references ProtoSupport, including ones not in front of me, or the build breaks. I still need to check whether ProtoSupport has other callers before it can go. A test should call dynamicMethod with an unhandled value and assert that it throws, just as it did before.